The route card dialog class is still named TransportOptionsFragment2, a vague numbered name that sits next to an unrelated TransportOptionsFragment and doesn't match RouteCardActivity or the DI binding. Rename it consistently everywhere it is referenced, with no change in behaviour.

In FullscreenMapClickListener, variant 0 casts its owner to TransportOptionsFragment2, and the comment explains that a mismatched owner throws ClassCastException. That class is really the route card. RouteCardActivity hosts it, the Dagger module binds it through bindRouteCardFragment, and one module even imports it under an alias as TransportOptionsFragment. That alias is confusing, since a separate TransportOptionsFragment also exists in app.map.callbacks. I'm renaming the class to RouteCardFragment rather than adding another alias, so every caller names the same type directly.

The rename is mechanical. The cast and its comment here need updating. So do the callbacks and listeners that hold the fragment, the TransportOptionsFactory references, the subcomponent map key and inject cast, and the KDoc mentions. The cast in this file must match the new type, or this file does not compile. A build plus a smoke test that opens the route card and taps the fullscreen map should confirm nothing changed.